The composable lambdas in the UI layer run their null-parameter checks and equality comparisons through a project-local helper, support.Checks. Other composable files route the same checks through different helpers with unclear names. These calls should go through the standard Kotlin runtime intrinsics instead, so the code is consistent, easier to read, and doesn't depend on an extra helper class.

ScreenBodyContent calls support.Checks.checkParameter on the padding Insets at the start of its invoke. It also calls support.Checks.areEqual to decide whether the composite key hash needs rewriting, which happens only when the composer is inserting or the remembered value differs. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same shapes: a value plus a parameter name, and a null-tolerant comparison of two objects. So I'll import Intrinsics and call those directly rather than keep a local wrapper. The parameter name string stays "paddingValues", so any null-parameter failure message should still name the parameter. I'm switching only the call site. The skip logic on the 0x13 mask and the key-hash update path keep the same conditions.

The same swap is needed in TopAppBarContent, MoreMenuContent, every item branch of ActionItemRenderer, and in ScreenContent and PlatformTextDelegate, which use v2.i_2.f and v2.i_2.a for the same purposes. I still need to check whether anything else references support.Checks before deciding whether it can go. To test, I'd cover two cases. First, a null padding should still throw and report "paddingValues". Second, recomposing with an equal key hash should skip updateKeyHash, while a differing hash or an insert should call it.